TodoCreateBody takes its hash-combining helpers from a separate StringUtils class, and it reaches its serializer's descriptor through the unclear short name d(). Other data bodies point at different helper classes for the same outline code. The data layer should use one shared helper class and the readable descriptor accessor. That keeps the request bodies consistent and easier to follow.

Today TodoCreateBody imports utils.StringUtils and builds its hashCode from combineList over items and then combineBoolean over othersMark. Both take the running value, a multiplier of 31 and the field. The final step adds Boolean.hashCode(othersAdd). When bit 2 (items) is missing from seenMask, the constructor passes TodoCreateBodySerializer.INSTANCE.d() to t4.M_2.d and then throws. The sibling bodies (GifSendBody, StaffCreateBody, RegisterRequest, ScheduleBody) are being moved onto app.net.HttpRequestsKt, which collects these helpers in one place. Three of them, GifSendBody, StaffCreateBody and RegisterRequest, also switch to getDescriptor(). So the fix here is to import that class, call its combineList and combineBoolean, and use getDescriptor().

I need to confirm that HttpRequestsKt exposes combineList and combineBoolean with the same argument order and the same arithmetic. Otherwise hash values change quietly. I also need to confirm that the serializer actually declares getDescriptor(). Once nothing else uses StringUtils, it can probably go. A test should check that equal bodies still hash equally, and that the hash matches the chained 31-multiplier result, including the othersAdd term.